The address-form test still fills every field by setting text on the views directly and presses the address-type choice and the Save button with programmatic clicks, noting that no finger can reach them yet. The form now draws those controls and enables Save only when the required fields are filled, so the test should work through the screen as a user would. It should type each field by its visible label and tap "Work" and "Save and proceed". With the first name left empty, it should confirm that Save stays off, the form stays open and no second address is sent. This keeps the test honest about what a user can actually reach.

Today the helper that fills the address form writes straight into the binding: firstNameInput, lastNameInput, streetInput, cityInput, countryInput and postalCodeInput each get setText. It looks up rbAddressWork by id, checks its label says "Work" and calls performClick. It ends with saveButton.performClick, and both clicks carry a comment that the control is not drawn by the written form, the first adding that no finger reaches it yet. The second-address test expects the refusal to appear as an error on firstNameInput carrying firstNameShouldNotBeEmpty. It then fixes the name with setText and clicks Save programmatically again.

That no longer describes the form. The choices and the Save button are now reachable on screen, so the programmatic clicks only prove that a handler exists, not that a user can trigger it. The form also seems to guard itself differently: Save is disabled until the required fields are filled. That makes the old error-text expectation wrong, or at least no longer the way the form refuses. It also means the old helper probably never enables Save, because it never fills the neighbourhood, which the form now seems to require.

So I want the helper to go through what is drawn. The project probably already has a Drawn helper that finds a view by its visible label, types into it and taps it. I plan to use Drawn.type with "First name", "Last name", "Street", "City", "Country", "Postal code" and "Neighbourhood" ("Centro"), and Drawn.tap for "Work" and "Save and proceed". Tapping "Work" by its label also covers the old check that the choice says what it is. The country-code picker is the exception: its country list is the library's own dialog, which this test is not about. I keep setCountryForNameCode("ES") and then tap "Your phone number" so focus lands on the phone field. The digits are still appended one at a time so the picker formats them as it would while typing. The tagRadioGroup check for rbAddressWork stays.

For the refusal, the helper is called with an empty first name, and its tap on Save should do nothing. After idling the main looper for 1100 ms, I assert that saveButton is not enabled and that the form is not finishing. A disabled button alone does not prove nothing was sent, so I also read the backend log at target/addaddress-backend.log. I expect "POST /add/address" to appear exactly once, from the first address. Counting with split and limit -1 keeps a trailing match from being dropped, and using the log as the assertion message shows what was actually sent if this fails.

Then I type "Luis" into "First name", idle 1100 ms again so any debounced enable logic settles, and tap "Save and proceed". The existing waits for isFinishing and RESULT_OK, and the final check that the list holds both addresses, stay as they are. The imports need assertFalse. The class comment should now say the form is typed by touch and that with the first name cleared Save stays off and sends nothing.

The test should pin down four things: every required field is reachable by its label, the neighbourhood is needed before Save turns on, an empty first name leaves the form open with exactly one POST recorded, and the corrected form saves and returns RESULT_OK. I still need to check that the labels I type by match the form's strings exactly and that the log path is the one the sandbox backend writes.